Push notifications that Batch receives for the job app are shown just as they arrive, with no chance for the app to adjust them first. The app needs to customise each incoming notification before it is displayed, and this has to be in place for every launch of the app.

Today CadremploiApp.onCreate sets up the FCNS client, calls super.onCreate() and then schedules the favourites synchro through AlarmReceiver.startScheduledSynchro. Nothing in it hooks into Batch's push display, so Batch probably builds notifications with its defaults. Batch lets an app register an interceptor that sees each notification before it is posted. That registration has to run in the Application class, not in an activity, because a push can arrive while no activity is open. The process may start only to handle it.

I'll add a NotificationInterceptor class in a new batch package and register it with Batch.Push.setNotificationInterceptor right after the synchro is scheduled. That puts it after super.onCreate(), which probably does the base Batch setup, though that still needs a look. I'll also update the class Javadoc to mention the interceptor. A test should check that the interceptor is registered once the application is created, and that it returns a usable notification builder.